The You tab's passport list does not show its year card. That slot renders a bare list of imprints instead: a title, one row per imprint with a check mark on the selected one, and a Done button. It should show the trip details year card, so the passport list works as designed.

Today z0.k_2.b sends posterList in this file the title from uiState, items, selectedIndex, expanded, onSelect and onDismiss, leaving its other arguments unused. posterList draws an optional title, one text row per imprint, and a Done TextButton that is shown only while editing. k_2.m reports "picked" when selectedIndex is non-null. This is the wrong component for that slot. The slot takes the same twelve values, in the same order, as TravelComposables.TripDetailsSection. So k_2.b should pass straight through to TripDetailsSection, and m should report list mode whenever the badge state's showDialog is not true. Once nothing calls posterList, I delete it here rather than keep an unused composable that reads G5_2 and a string resource.

TravelHome also has to render the whole TripListContent over the tab's states, so the year card actually shows up. The timeline test then sees "2024" three times, because both the year card and the stats card have a picker. A test should pin that count down, show that tapping 2024 on the year card filters to that year's months, and show that the summary row folds its countries in and out.